The verse-click handlers in the Bible reader are hard to read. The highlight listener copies every field into a local alias before using it, casts the results of findViewById for no reason, and sets the dialog background with a bare 0 instead of a named colour. It also declares a local Button named the same as the field it later updates, so it is hard to tell which one a line means. The bookmark, dialog-show and menu listeners have the same habits. I want this code tidied up without any change in behaviour, so it is easier to maintain and review.

Right now `onClick` in the highlight listener starts by copying `activity`, `position`, `verseId` and `button` into `activityRef`, `positionRef`, `verseIdRef` and a `TextView` called `buttonRef`. Most of the later code uses those copies. Near the end, though, it goes back to `activity` directly while still indexing with `positionRef`, so each statement reads state through a different name. The fields never change during the call, so the copies do nothing and only make the reader check that two names refer to the same thing. I will remove them and use the fields directly everywhere, including the lambda passed to `setOnCancelListener`, the `ClearHighlightTask` call and the `notes` update that runs for both branches.

Naming is the bigger problem. Inside the `while (i < 13)` loop, a local `Button button` is declared for each colour swatch, and it shadows the field `button` that holds the Highlight/Unhighlight label. The code currently works only because `buttonRef` was captured earlier and the cancel lambda comes after the loop, outside that local's scope. Once `buttonRef` is gone, a reader has to know the scoping rules to see that `button.setText("Highlight")` refers to the field. Renaming the swatch to `colorButton` removes the shadowing entirely, and then `button` means only the label.

The other clean-ups are small. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the window background does not change, and the existing comment can describe intent rather than explain a magic number. `Color` is already imported here because `Color.parseColor` is used for the swatches. The casts to `HorizontalScrollView` and `GridLayout` on `selectedColorDialog.findViewById(...)` are unnecessary because `findViewById` is generic, and the menu listener's sheet lookups can drop their casts for the same reason. With no local `TextView` left, the `TextView` import becomes unused and should go. I considered keeping final local copies so the lambda captures a local instead of reading the field through `this`, but as far as I can tell the label field is fixed for the listener's lifetime. I should still confirm that nothing reassigns it, but I do not expect the captured reference to change.

The sibling listeners get the same treatment so the package stays consistent. In `BookmarkVerseClickListener` the `activityRef`/`positionRef`/`dialogRef` copies go, `bookNameClean` becomes `bookName`, and the unused `Dialog` import is dropped. In `DialogShowListener` the aliases are removed and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. In `MenuClickListener` the casts and the `Integer.valueOf` boxing in `String.format` go away, `obj` becomes `adapter`, and `bookmarkButton` is declared as a `Button`. The nested, duplicated `isValidPosition` check in the bookmark listener is questionable, but it is outside the scope of a refactor that keeps behaviour the same, so I am leaving it as is.

Edge cases should behave exactly as before. A null or empty `highlight` still opens the picker with thirteen oval swatches and sets the label to "Unhighlight" straight away. Cancelling still sets it back to "Highlight". If the dialog's views are missing, the code still logs the error and shows no dialog, but the label is still set to "Unhighlight", which was true before as well. The highlighted branch still queues `ClearHighlightTask` on `activity.executor` and changes the label immediately. Both branches still update `notes` before the early return.

A test should lock in that unchanged behaviour. For an unhighlighted verse, clicking should show a dialog whose grid contains thirteen children, each with a `HighlightColorClickListener` for the correct position and verse id. The label should read "Unhighlight", and cancelling should make it "Highlight". For a highlighted verse, the label should become "Highlight" and a clear task should be submitted. In both cases the verse's `notes` should equal `VerseTextFormatter.format` of its text.